FragmentCloudActivity, like the other settings screens, still depends on the old com.taltalia.eye.config.AppConfig and com.taltalia.eye.utils.AppSettings. These are being retired in favor of the relocated runtime-state and settings classes. The screen should build against the new locations and keep recording that it has been opened.

Right now FragmentCloudActivity imports AppConfig from the config package and AppSettings from utils. In onCreate, after initViews and bindListeners, it sets the static AppConfig.cloudOpened to true so other code knows the screen has been opened. The same refactor is moving these settings screens (alarm, cancel-password, modify-password, About and others) to RuntimeConfig in the cache package and to AppSettings in publico.util. This one screen has to follow, or it will fail to compile once the old classes are gone.

The fix is a straight rename. I point both imports at the new packages and write RuntimeConfig.cloudOpened instead. The alarm, cancel-password and modify-password screens are handled with a one-for-one swap in the same way, so I avoid adding any wrapper or shim. I need to confirm that RuntimeConfig declares a public static cloudOpened field, and that every reader of that flag now reads it from RuntimeConfig. The new AppSettings should be checked to offer whatever this screen calls on it. A test should open the screen and assert that RuntimeConfig.cloudOpened becomes true.